In the LoadStateView interface, the two completion callbacks, onLoadFinished and onRefreshFinished, are named like passive event listeners. This is inconsistent with the callback naming the project is moving to. They should be renamed to imperative forms, finishLoading and finishRefreshing, and keep exactly the same parameters and defaults. That way every implementer and caller agrees on one naming scheme.

LoadStateView declares two methods that signal the end of a load or refresh. Each takes success, noMoreData (default true), followText (default empty), isEmpty (default false) and needShowFollowFooter (default false). The "on…Finished" names read as events the view receives, but callers invoke them to tell the view to finish. The related view-contract methods elsewhere are being renamed in the same pass, such as toast becoming showToast and showNetworkError becoming showLoadingView3. I will rename them to finishLoading and finishRefreshing. The signatures, defaults and KDoc stay untouched, so only the names differ.

Renaming an interface method breaks every override and every call site. I still need to find all implementers of LoadStateView and all presenters that call these methods, and update them together. Kotlin default arguments live on the interface, so callers that rely on the defaults keep compiling once the names match. Java callers probably pass every argument explicitly anyway. A compile of the whole module is the real check. A test only needs to confirm that an implementer's finishLoading and finishRefreshing receive the same arguments the old methods did.